The screen-recorder code no longer compiles. `OverlayPermissionState` now exposes `isGranted` as a property, not a function, but the permission-and-start flow still calls `isGranted()`. The recording service should launch again, or the floating-permission toast should show, exactly as before.

In `requestPermissionAndStart`, when the runtime permissions are already handled, the code checks `overlayState.value.isGranted()`. If it is true, it launches the recording service. Otherwise it opens the access-manage page, waits in `awaitResumeBack` and checks again after returning. Because `isGranted` is now a property, both call sites break the build. The sibling `recheckOverlayPermission` uses the same pattern and needs the same change. It makes sense to update the callers to read the property rather than add a function wrapper back onto the state type.

The logic should not change. The second check must still read `overlayState.value` after resume, not a value cached earlier, because the user may have toggled the setting. The property read is probably live, but that still needs a look. A test should cover both outcomes after returning from settings: the service launches when permission is granted, and the toast appears when it is not.